The SmartTable detail screens give table columns their ordering ids through a one-letter method, d(...). That name is unclear and is overloaded: in one screen d(true) also marks a column as fixed. These calls should use the table library's descriptively named accessors so each screen's intent is readable.

In this activity the seven demand columns (demandCode through demandCheckWorkload) each get an id from 1 to 7 through Column.d(int). The name says nothing about what it does. In G5DetailActivity the same letter also takes a boolean to pin the date column, and the tip code reads the id back through p(). I want to move every caller to setId, setFixed and getId. Each call should keep the same value in the same position, so the display order stays 1 to 7 here and the G5 slot maths (getId() - 2) does not change.

Wrapping d in a local helper would only hide the unclear name, and the call sites would still be hard to read. The library's named methods are the better target. They probably need a version of com.bin.david.form that exposes them, and that dependency still needs a look. The same renaming applies in the CA, Ydjxpg, Zdsxdb, NSbgl and G5 screens. A test should pin down the column order and the G5 tip slot lookup.